On the add-post location screen, when a picked point comes back with no city and no state, the reverse geocode lookup that fills in the area and state names runs on the main thread. That can freeze the UI. The lookup should run in the background, and the names should still appear once its answer arrives.

In AddPostLocationActivity, when the returned locationModel has an empty or null city and an empty or null state, reverseGeocode is called inline. It then sets city and state and writes them into txtLocationArea and txtState. Geocoding can block on disk or network, so doing it on the main thread risks jank or an ANR. I'll wrap that branch in lifecycleScope.launch and move only the reverseGeocode call into withContext(Dispatchers.IO). The text views are then updated back on the main dispatcher. Tying the work to the lifecycle means it cancels if the screen goes away mid-lookup. The else branch, which already has a city or a state, stays synchronous.

The test already checks the point returned from the map picker. It should now deliver that intent to the open single-task post screen through callActivityOnNewIntent. It should wait up to 5000 ms until the screen shows both "Shivajinagar" and "Pune,Maharashtra". It should also assert that the places fake reports the lookup did not run on the main thread.